The rule-engine processing in the dynamic view builder refers to several helpers through short, unclear names such as Db.x_2, Sb.m_2, Sb.n_2, Rb.a_2 and Rb.l_2, instead of the standard Kotlin runtime types they seem to mean: the unit value, the null-check helpers, the lambda base class and the zero- and one-argument function types. Nearby storage and trending-destination code is moving to the standard Kotlin types, so this class must match or it will stop fitting the callbacks it passes and receives. Behaviour must stay the same.

Today RuleEngineProcessManager builds its callbacks as small nested classes. RuleFetcher extends n_2<List<RuleResult>> and implements Rb.a_2, a zero-argument supplier of rule results. RuleResultCollector, SearchHistoryUpdater, TripListLoader and RuleJsonLoader extend n_2 and implement Rb.l_2. Each has an invoke(Object) that casts its argument, calls a handler, and returns x_2.a. TripListPoster implements Rb.a_2<x_2> and returns x_2 from invoke. Before facts are stored, the code calls m_2.c(factsJson) and then AppDataStore.instance.setData(factsJson). From how they are used, x_2.a acts as the unit singleton, m_2.c as a not-null assertion, n_2 as a lambda base that takes an arity, and a_2 and l_2 as the zero- and one-argument function interfaces. The names themselves are unclear.

The need comes from the code around this class. DynamicHomeCardStore.saveRecentSearches is switching to a Function0<Unit> callback. RuleFilterCallback and TripListCallback are switching to Function1 with kotlin.Unit results, and TripListSupplier to Lambda plus Function0. TripListPoster is probably what gets passed to saveRecentSearches, and it will no longer fit that parameter unless it implements Function0<Unit>. The other callbacks likely meet the same kind of signature through StorageBridge.ops.retrieve and the executor. I still need to check those signatures.

I am swapping each helper for the kotlin runtime type it matches, one for one. The unit value becomes kotlin.Unit with Unit.INSTANCE. The not-null assertion becomes Intrinsics.checkNotNull. The lambda base becomes kotlin.jvm.internal.Lambda, and the two interfaces become kotlin.jvm.functions.Function0 and Function1. I considered adapters that would turn the old types into the new ones at the boundary. That would leave two parallel sets of types and add wrapping everywhere. The sibling files are clearly doing the direct replacement, so I do the same here.

I keep each class's existing shape. Classes that implemented l_2 raw now extend raw Lambda and implement raw Function1, so their invoke(Object) with its casts stays valid. RuleFetcher keeps its List<RuleResult> parameter on both Lambda and Function0. TripListPoster's invoke returns Unit and yields Unit.INSTANCE. I leave the handling of unparsable facts alone: the exception is logged, factsJson stays null, and then the not-null check runs. Changing that path is a separate question and not part of this task. I also need the constructors' arity values to stay as they are, because Lambda uses that number as its arity.

Outside this class, every file in this package that still imports the Db, Sb, Rb or Eb names has to move in the same step. Otherwise the callback types will not line up where instances are passed between these classes. The trendingdestinations code is also moving from core.Unit and the app.internal2 helpers to the kotlin packages, and it should be checked for consistency with this change. Once nothing refers to the old names, any dependency that supplied them probably needs a look too.

For tests, the main one is a clean compile across the package. After that, I want a run with well-formed facts to check that AppDataStore receives the facts string. Loaded rules should reach RuleResultCollector and fill its outputs, and the search-history chain through TripListLoader and TripListPoster should still end in postSearchData. Each invoke other than RuleFetcher's should return Unit.INSTANCE. A further check is that a callback built here is accepted where Function0<Unit> or Function1 is expected, for example as the saveRecentSearches callback. A malformed facts string should produce the same logged error, followed by the not-null check failing as it does now.